Changing a place's marking at runtime does not reach anything computed from it. Attributes that read a place's token count, such as which transitions are enabled or whether the net is dead, keep their cached results after the marking changes. Stale answers like these break simulation and analysis that fire transitions step by step. Setting a marking should invalidate exactly the results that read it, including on copies of a node.

Right now `MarkedPlace.getMarking()` just returns `tokenint_Marking`, and `setMarking` just overwrites it. Neither takes part in incremental dependency tracking. So an attribute evaluated over the marking never records that it depends on it, and a later `setMarking` never flushes it. I'll give the Marking token a dependency-graph handler, the same way the distribution tokens on `PlaceInformation` and `TransitionInformation` work. The getter calls `state().addHandlerDepTo` on it. The setter wraps `notifyDependencies()` in the `flushIncStart`/`flushIncEnd` trace calls, guarded by `disableDeps == 0` and `!IN_ATTR_STORE_EVAL`, so that writes during construction or attribute storing don't cause spurious flushes. I could flush the whole tree instead, but that throws away every cached attribute on each firing step.

Cloning needs care. `clone()` copies fields as they are, so a copy would share this node's handler. Notifying through either node would then invalidate dependents of the other. I'll rebind the handler to the new node with `createAstHandler(getMarking_handler, node)`. A test should evaluate an enabledness-style attribute, change the marking, and check the result updates. It should also change the marking on a copy and check the original's cached results stay untouched.